The row load-more binding, like several sibling binding classes, uses opaque one-letter method names (c, g, i, n) for its binding lifecycle. That makes the code hard to read and check against the data binding API. Use the standard descriptive lifecycle names consistently everywhere.

In RowLoadMoreBindingImpl, the constructor tags the root view and then calls i(). i() sets dirtyFlags to 1 under the lock and then calls n(). c() clears the flags, and g() reports whether any are set. The behaviour is plain, but the names say nothing. The lock comment even has to refer to "c() or g()". I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which are the names the data binding base class probably declares. These are @Override methods, so the new names have to match real base methods. I still need to check that, or the build fails.

Renaming only this file would leave the siblings, such as NewToolBarBindingImpl, AppBarBindingImpl and the item bindings, out of step. So I am applying the same renames across all of them and fixing every call site, including the constructor calls and the comment. The bodies stay unchanged. A compile check plus a test should confirm that a new binding reports pending bindings and that executeBindings clears them.